The comments screen of a blog article has several faults. Articles published in the noon hour (12:xx) ask the server for the wrong article time, because 12:29 is read as 00:29, so their comments may not load. While a comment is being submitted, the waiting indicator stays hidden. Leaving the screen does not stop the background comment-loading thread. When submitting fails with an error, the user sees nothing at all. Noon-hour articles should load their own comments, submission should show progress, and failures should show the general exception message.

The activity turns BlogAppearTime into whole seconds with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Every comment request then sends that value as the seconds part of artid, "<seconds>-<BlogID>". The lowercase hh is the 1–12 hour field, and with no AM/PM marker an hour of 12 is read as midnight. So "2015-01-08 12:29:00" becomes 00:29, twelve hours early. The fix is to use HH, the 0–23 hour field the server's timestamps follow. Hours 13–23 probably already parse under the lenient hh, so noon is the case that breaks. The test should open comments for a 12:29 article and check that millionSeconds equals the HH parse divided by 1000.

Three smaller faults sit in the same flow. The submit branch sets a content description of "正在提交评论。。。" on proWaiting but then sets it to INVISIBLE, which has to be VISIBLE. When the submit thread runs before any list has loaded, res is null and the catch sends 500. handleMessage lets that code fall to its default branch, so the user gets no feedback. I'll add a case for 500 that shows the R.string.Exception toast, and update the comment in CommentsThread so it matches.

The loading work runs on the looper behind outHandler, and nothing stops it when the activity goes away. I'll override onDestroy to call outHandler.getLooper().quit() before super.onDestroy(). Quitting the looper fits better than removing callbacks, because it ends the thread itself. I still need to check that outHandler's looper is a background looper and not the main one, since quitting the main looper would crash the app. Any later message posted to a quit looper is dropped.